The subscription bottom sheet extends `androidx.fragment.app.t` and sets its dialog style through an unclear method `u(...)`. Those names are not part of the public AndroidX API, so this code will probably not build against a normal AndroidX dependency. It should use the public dialog-fragment API and keep the same bottom-dialog style.

Right now `SubscriptionSheetFragment` extends `androidx.fragment.app.t`. In `onCreate` it calls `u(R.style.CustomDialogBottomDialog)`, which the comment above that call says must run before the dialog is built. Neither name is public AndroidX API. The sibling `SelectSlotSheetFragment` has the same problem, so the fix is to move both onto the real `DialogFragment`. Since `t`/`u` clearly act as the dialog base and its style setter, the public replacement is `setStyle(STYLE_NORMAL, R.style.CustomDialogBottomDialog)`. STYLE_NORMAL keeps the theme as the only thing that changes the look, and the call stays in `onCreate` before the dialog is built.

Other files still need a look. Anything that imports `t` has to import `DialogFragment` instead. Any `LinearLayoutManager` created with no arguments needs a context such as `getContext()`. Any call sites that show this sheet through the unclear API may need the matching public calls too. A test should show the sheet, check that the dialog uses the bottom-dialog theme, and confirm the static plans list still fills it.